The callback for engine dialog outcomes (JS alerts and prompts, auth, permission, security and form-resubmit dialogs) is typed as LoadListener2, with methods onLoadingStateChanged and onVisibilityChanged. These names suggest page-loading events, so readers misread dialog handling. The type and its methods need names that say "dialog result" and "dismissal".

Today DialogCallback in the OBML tab implements LoadListener2. Its onLoadingStateChanged(result, suppress) calls scrollView.handleTextResult(true, result), and its onVisibilityChanged(suppress) calls handleTextResult(false, null). So one method is really "the user answered" and the other is really "the user dismissed". DialogCallbackAdapter has the same shape, and it even names the boolean "visible" when it carries the suppress choice. The misleading names come from the interface itself. Renaming parameters in one implementer would leave every other caller just as unclear, so I'll introduce a dedicated interface with onResult and onDismissed and move the two-method contract over unchanged.

Behavior has to stay identical. The rename touches every implementer and caller: DialogCallbackAdapter, JsDialog's notifyResult and notifyDismissed and its doc comment, the JsDialog subclass constructors, WebTabDelegate's four show* methods and their forwarders in BrowserViewDelegateImpl and NavigationTab. I still need to search for any remaining LoadListener2 users. The compiler will catch any I miss. A test should confirm that a result still reaches handleTextResult(true, text) and that a dismissal still reaches handleTextResult(false, null).